When a non-running app's configuration fails to load, only the first read reports the error. Later reads quietly use a half-loaded configuration and return wrong values. Every read should keep failing until the configuration actually loads, so bad config is never mistaken for good.

Today `getContext()` assigns `new Context()` to the `context` field before calling `ConfigLoader.initialize`. If the load throws, the failure is logged and rethrown, but the field already holds the partly filled context. The `context != null` check at the top then hands that context back on every later call. Setting the field back to null in the failure path would cover the repeat call. However, the first null check runs outside the lock, so another thread could still see the context before it is fully loaded. I'd rather load into a local variable and assign the field only once the load succeeds. I'll also make the field `volatile` and check it again inside the `synchronized` block, so two threads don't both load it.

The branch for the running app uses the global context. It probably isn't affected, but it still needs a look. The doc comment should say that a failed load is retried on the next call. The test builds a sibling app, appends a line that isn't a valid statement to its `zero.config`, and gets it through `Application.getApplication(bad, false)`. It then asserts that `getHttpPort` throws a `RuntimeException` on the first call and again on the second.